The hand-written view states and multicast relays in the editor's MVP layer still extend the Moxy base class MvpViewStateCompat. They should move to the library's standard MvpViewState base, like other view states, so the whole editor uses one consistent base class.

ListAdapterViewState currently extends MvpViewStateCompat<ListAdapterView> and imports it from com.arellomobile.mvp.viewstate. It relays each setupAdapter call to every view in mViews and keeps a ViewCommands queue (subscriptions) to replay recorded commands to a view that attaches again. None of that logic depends on the compat class specifically, so I only swap the import and the superclass to MvpViewState. The generic parameter, the interface it implements and the command queue stay as they are.

This has to happen together across all sibling classes: EmptyViewState, PlainViewState, FrameViewState, the editor multicasts and the broadcasters. Otherwise the project would mix two base types. I still need to check that every override, such as restoreState and its use of mViews, matches MvpViewState's signatures. A test should attach a view after a setupAdapter call and confirm the command is replayed, and confirm that views already attached receive the call.